Several model classes in the fido.model package put their Google Play Services FIDO imports at the very top, ahead of the android imports. That ordering is inconsistent with the rest of the package. Import blocks should follow one consistent order so that files read uniformly and diffs stay quiet.

In this file, the imports for COSEAlgorithmIdentifier and PublicKeyCredentialType sit directly under the package line, each with its own blank line. The android.os imports, the java.util imports and the AbstractSafeParcelable import follow after them. The com.google group therefore appears twice, split around android and java. The likely cause is that the two FIDO imports were added to the top by hand or by a tool, instead of being placed with the existing com.google group. I move both into the block that already holds AbstractSafeParcelable, in alphabetical order. I do not reorder the whole header or make any other change, because the android, java, com.google order already used here is the one to match.

Nothing else in the file changes, so behaviour, parceling and the Javadoc stay untouched. Sibling files with the same misplaced FIDO imports need the same treatment. In a file that has no com.google group yet, such as the CoseAlgorithm class, the import gets its own group after android. Compilation is the only real check, though a style rule for import order would keep this from coming back.